The service class still carries small bits of clutter that make it harder to read. There is an unused duplicate alert string (`alertMsg2`), a one-off local that only holds `PackageManager.GET_PERMISSIONS`, and redundant `(long)` casts in the disk-space arithmetic. The class should read plainly without changing what it computes or shows, in line with the naming and readability cleanup happening across the other screens.

In the install-alert path, the service builds `alertMsg` and also `alertMsg2`. The second string differs only by a space after the newline, and nothing I'm touching reads it. I'll confirm no later line in the method uses it, then drop it. Just below, the `int mission` local exists only to be passed to `getPackageInfo`. Passing `PackageManager.GET_PERMISSIONS` directly keeps the same flag and says what it means at the call site. The nearby comment about the permissions list still fits.

The disk-warning code multiplies `(long)stat.getBlockSize()` by `(long)stat.getAvailableBlocks()` and `(long)stat.getBlockCount()`. The overflow concern is real: block size times block count can exceed int range. But casting only the first operand already promotes the whole multiplication to long, so the second cast adds nothing. Removing the cast on the first factor instead would work just as well, since the second cast alone also promotes the multiplication to long. I keep that one and drop the other, matching the identical storage calculation in the settings screen. The results stay unchanged, including the under-30 MB warning threshold and the `kalan` text.

Nothing here changes behaviour, so a test only needs to pin that down. On a device or fake `StatFs` with 4096-byte blocks and a block count large enough that block size times block count is past int range, the computed megabytes should be the same before and after. The new-install alert should still carry the app's label and size, and its permission list should still come back filled.